When the send screen is opened without any extras, it crashes. Its views and gesture handling were never set up, yet resuming still fills the phone-number label and every touch goes to the gesture detector. The screen should open and take touches without crashing.

Today `onResume` always sets `currentCursorIndex` from `Common.strPhoneNumber` and writes the reversed number into `lblPhoneNumber`. `onTouchEvent` always hands the event to `gestureDetector`. If the activity starts without extras, the setup in `onCreate` probably stops early, so both fields stay null. The first resume then throws, and so would the first touch. I could restructure `onCreate` to always build the views, or have it finish the activity. Either choice changes behaviour further than needed and needs a closer look at what the extras path sets up. Guarding the two uses is local and leaves the normal path exactly as it is.

In `onResume` I skip both the cursor update and the label text when `lblPhoneNumber` is null. `super.onResume()` must still run in every case. In `onTouchEvent` I return false when there is no detector, so the touch is simply not consumed. A test should start the screen without extras, resume it and dispatch a touch with no crash. It should also check that with extras the label still shows "123" as "321".